A project can define its own templates (template, target package, Java name suffix), but the generator ignores them. Only the generator's built-in templates produce files for each table. Users want a project's own template defines to run for every table as well. Their output should land in the given package under the table's Java name plus the suffix. A template that renders nothing for a table should produce no file for that table.

Today genCrudFiles in AbstractCodeGenerator maps each table to a TableInfo and runs genCrud once per entry of templateDefines(project), which holds only the generator's own defines. The project's template defines are never read, so extra templates a user sets on the project do nothing. I'll keep the per-table call to templateDefines(project), since the comment says file templates are re-read per table. I'll concatenate the project's defines after the generator's with Stream.concat. The project list may be null when none are set, so I'll use Stream.ofNullable(...).flatMap(List::stream) rather than a null check. Putting the project's defines last lets them follow the generator's output, as the new comment says. Merging them into templateDefines() would make every generator subclass responsible for remembering them, so I'll keep the merge here.

The test in NutzGeneratorTest builds anonymous TemplateDefine instances through a small define helper. It passes two of them through the project builder's templateDefines: a "dto" one that emits a class for every table, and a "view" one wrapped in a Beetl condition on t_user. The zip should contain dto/UserDto.java, dto/OrderItemDto.java and view/UserView.java, but not view/OrderItemView.java. That pins down that empty output writes no file, though I should check genCrud really skips empty renders. The test also reads the written OrderItemDto.java back and compares it with the exact expected text, checking that the package and the Java name were substituted.